The channel list parser breaks on imperfect data. One malformed item, such as a channel whose name is null, can leave the reader stuck partway through an object. Fields or values it does not expect can stall the parse. The good channels after a bad item should still load, and items without a category should be left out rather than filed under a kind.

The token loops here only act on the token types they recognise, such as END_OBJECT. Any other token is never consumed, so the loop probably keeps seeing the same token and spins or loses its place. Each unrecognised token should go to skipValue instead. The item reader has a related problem. When a read throws, for example nextString on a null name, the finally block calls endObject while the rest of the item is still unread. That call fails quietly and leaves the reader misaligned for every item after it. Before endObject I will skip whatever values remain while hasNext is true. That is sound because an item is always an object at that point.

checkF currently ignores whether cat was ever set, so an item with no category can still produce a Kind. I will require cat != null first. A test should feed a list with a null-name item between valid ones and check that the neighbouring channels still appear under their categories.